The composable lambda classes in the order UI refer to Compose and Kotlin through unclear short names such as `o`, `p_2.b0` and `functions.Function2`. That makes them hard to read and check against the real runtime API. Make them use the proper Compose and Kotlin types throughout.

DecimalFieldLambda implements Function2 and imports it from a bare `functions` package. In invoke it casts the first argument to a type named `o`, unboxes and discards the Integer, then passes `this.flags | 1` through `p_2.b0` before calling AlertDialogKt.DecimalAmountText. The behaviour is fine, but the names say nothing. I read `o` as the Composer and `p_2.b0` as the changed-flags update helper, so I switch to `Composer`, `RecomposeScopeImplKt.updateChangedFlags` and `kotlin.jvm.functions.Function2`. A local alias or a comment would keep the misleading imports in place, so I rename instead.

Nothing about the call itself changes. Flags still gets the low bit before the update call, and `changed` is still forwarded untouched as the last argument. The same import and cast change is needed across the sibling lambdas, including a ColumnScope rename and an `invoke` method that is still named `u` somewhere. A compile of the package is the real check that every type resolves. A behaviour test should pin down that the final two arguments keep their order.